The view-binding classes, such as ArticleExpoAllFragment_ViewBinding, call Butter Knife helpers through the opaque names butterknife.c.d_2 and b_2 with single-letter methods. That makes the bindings hard to read, and they may not resolve against the standard library's public internal API. They should use the library's regular helper names, with unchanged binding behaviour.

Right now this binding constructor assigns mSwitcher, mContent and mFailView through d_2.d(source, id, description, class). Across the other bindings, d_2.c does an untyped required-view lookup, d_2.b casts an already-found view, and b_2 is the debouncing click listener. I can't tell from the names alone what they do, so I'm reading them by their call shapes. These map onto Butter Knife's butterknife.internal.Utils methods: findRequiredViewAsType, findRequiredView and castView. b_2 maps onto DebouncingOnClickListener. I keep the ids, the "field '…'" description strings and the class arguments exactly as they are, so missing-view error messages stay the same.

This file only needs the Utils import swapped and the three typed lookups renamed. The same mapping has to go into every other _ViewBinding class, including the click-listener ones. Any leftover butterknife.c reference will fail to compile, so I'll search for one. A check that inflates each layout and binds it should pin down that every field resolves to the expected type.